The social conversation list use case no longer fits the updated message utility and the now-generic subscriber base class. Deleting a conversation must still clear that conversation's stored messages, and read-receipt responses must still reach the handler, so that lists and unread badges stay correct.

Right now, when a conversation is removed and its `conversationType` is not `NONE`, the use case calls `RYMessageUtil.deleteMessages` with the type and the conversation id as a string. The read-receipt observer, `ResponseObserver`, extends a raw `BaseSubscriber()` and handles items in `onNext(Any)`. It casts each item to `ZalneRaBusiness.ResponsePPSetMessageReaded` and passes it to `onResponse`. The helper now probably exposes the whole-conversation delete as `deleteConversationMessages`, and `BaseSubscriber` has become generic and delivers results through `onSuccess`. So this file has to move to both.

I'll call `deleteConversationMessages` with the same arguments and keep the `NONE` guard, so that type still skips deletion. For the observer, I'll use `BaseSubscriber<Any>` and rename the callback to `onSuccess`, keeping the cast and its comment. I could type the subscriber as `ResponsePPSetMessageReaded` instead. That would only work if the stream is declared with that type, which I still need to check, so `Any` is the smaller step. The `onSubscribe` override stays as it is.

Other callers of the old delete name and other subclasses of `BaseSubscriber` probably need the same update. A test should check three things: a non-`NONE` delete calls `deleteConversationMessages` with the id string, `NONE` calls nothing, and a read-receipt response reaches `onResponse` through `onSuccess`.